The Shanghai-HK buy screen fills its two price slots, labelled "现价" and "昨收价", through a quote callback and price-panel calls that differ from the shared entrust base. The "现价" slot is currently fed the snapshot's low price. The screen should plug into the common quote flow, with the same callback and panel refresh as the sell screen, so both show correct prices.

Right now SHStockBuyActivity overrides onQuoteReceived(QuoteSnapshot, QuoteInfo) and calls quoteView.showPrices with snapshot.getLowPriceText() and stock.getPrevClosePrice(). It also labels the panel with setPriceLabels. The entrust base now handles quotes itself. It requests a QuoteSnapshot when the stock changes and delivers the reply to onQuoteReceived(QuoteSnapshot), which has only one argument. With the old two-argument signature, the override no longer overrides anything. The buy screen would then fall back to the base's updateQuote rendering and never fill its two custom slots.

I'll follow the sell screen. It switches to the single-argument callback and calls quoteView.refreshPrice(snapshot, stock), and it renames the labelling call to setLimitText with the same two labels. That drops the QuoteInfo import. I'm not calling super here, since the sell screen doesn't either. That probably means the base's stock.setNewPrice update is skipped, and I should check whether anything downstream needs it. A test should check that after a quote reply the buy screen's panel shows the current and previous-close prices. It should also confirm that onQuoteReceived really overrides the base method.